The high-score table state on the canvas class has misleading names. The names, scores and round counts of the ten table entries are called as if they were card data. The rank of a freshly inserted score lives in a field named like a key press. This makes the scoring code and its tests hard to follow. Give these fields names that say what they hold, with no change in behaviour.

Today TopTrumpsCanvas keeps the score table in cardNames, cardScores and cardCounts, with cardBuffer as the 40-byte staging area for saving and loading names. When GameScreen.finish calls insertScore, it stores the returned rank, or -1, in pressedKey. GameScreen2 then uses pressedKey to choose which name row receives the typed name, and sets it back to -1 afterwards. None of these names say what the fields hold. pressedKey is the worst, since a reader would take it for input state. I'll rename them to highScoreNames, highScores, highScoreRounds, highScoreNameBuffer and newScoreRank. The counts array gets "Rounds" because insertScore fills it from roundsWon.

This is a pure rename, so the logic in resetScores, writeScores, readScores, insertScore and the name-entry path must stay exactly as it is. The comment in GameScreen2 that mentions pressedKey needs updating too. The tests reach these fields by string through reflection, so the compiler will not catch stale names. GameTest, LocalMultiplayerTest and MenuRulesTest all need their lookup strings changed. The existing assertions should keep passing unchanged, including the rank reported after a game ends and the insertion order in g_scoreTableInsertion.